The navigation action that opens the add-regular-companion screen from the regular companions list is hard to read and maintain. It implements an interface with an unclear name and exposes its action id and argument bundle through single-letter methods. It also builds its error message through an opaque helper. The action should use the standard AndroidX NavDirections contract with its usual method names, and the coverage lookup should have a descriptive name. The same cleanup is happening in the sibling Directions classes, so this one should match them and stay easy to follow and review.

ToSumaAddRegularCompanionsFragment currently implements w_2 from app.lifecycle. It overrides b(), which returns the action id 2131363562, and a(), which builds a Bundle from the arguments HashMap. The constructor always puts two keys into that map: "sumaProfileUserViewEntityArgs" and "isFromAddCompanionCTA". Every method starts by fetching the probe array through $jacocoInit(), which lazily caches it in $jacocoData, and then marks fixed slots. When the entity type is neither Parcelable nor Serializable, the error message comes from d0_2.d(GetRegularCompanionsListDataEntity.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."). What that helper appends is unclear from its name.

The problem is readability and consistency. The sibling classes SumaTransactionHistoryFragmentDirections, SumaLoggedUserAccountFragmentDirections and SearchFlightLandingFragmentDirections are moving to androidx.navigation.NavDirections with getActionId() and getArguments(). This class should follow the same pattern. I could keep w_2 and add readable wrapper methods next to a() and b(). That would leave two names for the same behaviour, and the @Override annotations would still point at the unclear interface. Implementing NavDirections directly is cleaner: the overrides then bind to the real contract, and anything that accepts NavDirections can take this action without an adapter.

The rename has to reach the internal callers too. equals compares the two objects' action ids, hashCode calls the action-id method and discards the result before adding the constant, and toString appends the action id. All of these switch to getActionId(). I rename $jacocoInit() to getProbes() throughout this nested class, including the doubled call at the top of the constructor, and I leave every probe index exactly as it is. The comment on the probe lookup method says the array size of 51 must cover the highest index, 50, so moving an index would break that. The d0_2 import goes away, and the error message becomes a plain concatenation of GetRegularCompanionsListDataEntity.class.getName() and the existing suffix. I still need to confirm that d0_2.d used the class's getName() rather than, say, its simple name, so the message text does not quietly change.

For edge cases, the containsKey checks in getArguments() still always pass for instances built by the constructor. isFromAddCompanionCTA() still unboxes a Boolean that is always present. The Serializable branch stays the same apart from how the message string is built. hashCode keeps its formula: for a null entity and a true flag it still gives ((0 + 31) * 31 + 1) * 31 + 2131363562. In equals, the action-id comparison is trivially true for two instances of this class, and that is unchanged.

Outside this file, any code that calls a() or b() on these actions probably needs to move to getArguments() and getActionId(). It also needs a check whether w_2 is still referenced anywhere once the Directions classes stop implementing it. The outer SumaRegularCompanionsListFragmentDirections class may have its own $jacocoInit; whether to rename that too should match what the sibling files do, and they are not uniform yet.

A test should check several things. getActionId() returns 2131363562. getArguments() contains both keys, and a true flag comes back as true. Two instances with equal entities and flags are equal and have the same hash, and the hash follows the documented formula for a null entity. toString starts with "ToSumaAddRegularCompanionsFragment(actionId=". The instance can also be passed where a NavDirections is expected.